The multi-link detail runnable, like the other helpers around the timetable direction list, only accepts TimetableDirectionListFragment2. Any other direction-list screen can't reuse it. The helpers should accept any direction-list fragment so more screen variants can share the same behaviour.

OpenMultiLinkDetailRunnable stores a View, a MultiLinkTimetableDetailInput and its listener. The listener is typed as the concrete TimetableDirectionListFragment2, so the runnable is tied to that one screen. The same coupling appears in DeferredSelectionRunnable, ScrollToEndRunnable, DirectionListUiBuilder, TimetableNodeAction, MultiLinkResultHandler, NodeClickHandler and the DirectionListBindable interface. I want all of them to depend on TimetableDirectionListBaseFragment instead. Then a second direction-list fragment can pass itself in without duplicating these helpers. I'm choosing the base type over adding overloads or copies per fragment because every helper uses the fragment in the same way.

In this file only the field type and the constructor parameter type change. Behaviour stays the same, and the parameter name can stay. The base type must still expose every member the runnable calls on $listener, and static calls such as onMultiLinkSearch now go through the base class. That probably needs a look. A compile of all callers, plus a check that the multi-link detail still opens from the existing screen, would pin this down.